The test code carries imports it no longer uses: ViewGroup, ArrayList, List and assertNotNull in one test class, and LinearLayout in another test file. They clutter the files and set off unused-import warnings. The maintainer wants them cleaned up so the test sources compile without that noise.

This test class imports android.view.ViewGroup, java.util.ArrayList, java.util.List and the static org.junit.Assert.assertNotNull. Nothing in it refers to them any more, probably because the tests that once built view groups or lists were rewritten. A related test file still imports android.widget.LinearLayout for the same kind of reason. Rewriting the tests to use these names again would be the wrong fix. The right one is to delete the stale imports.

Before removing each one, I have to check it really has no use left. That means searching the whole class for any short-name reference to ViewGroup, ArrayList, List or assertNotNull. HashSet and Set stay, and so do the other assertions. No behaviour changes, so no new test is needed. The check is that both files still compile, the suite still passes, and the unused-import warnings are gone.